The cart screen code decides row layouts, tip styling and tip click behaviour by comparing against bare integers (1 to 8). Nothing says which number means login tip, "login and see" tip, add-more activity tip, satisfied tip, coupon tip, gift title row, XY tip row or coupon progress row. This makes the code hard to read and easy to break when someone adds a type or reuses a number by mistake. Every such literal should be replaced by a meaningful name, and what users see and how taps behave must stay exactly the same.

The cart fragment builds two multi-type lists. The main cart list adds a gift title row as MultiTypeRecyclerItemData with view type 6, and the binder checks 6 to attach a click that opens the free-guess activity. The top info list adds one row per entry of mCartXYActivityTipsList with type 7 and a coupon progress row with type 8. Inside the type 7 row, CartXYActivityTipsWrapper.tipsType picks the styling and click: 1 is the login tip, 2 is "login and see", 3 is the add-more XY activity tip with an arrow and an href jump, 4 is the satisfied tip, and 5 is the coupon tip. Wrappers are created in several places with these same literals.

The only problem is readability and safety. The same number carries unrelated meanings in different places, and producers and consumers agree only by convention. If someone changes the value at a creation site but not in the `when` branches, or the other way round, a tip quietly renders with leftover styling, because the `when` has no else branch for styling. It also has no else branch for clicks, so the tap just does nothing. I want names so that producer and consumer share one symbol.

I use named constants: VIEW_TYPE_FREE_GIFT_TITLE, XY_TOP_TYPE, USER_COUPON_TOP_TYPE, and XY_ACTIVITY_TIPS_TYPE_LOGIN, _REGISTE, _ACTIVITY, _ACTIVITY_ENJOYED and _COUPON. An enum or sealed class for tipsType would be stronger typing. But CartXYActivityTipsWrapper takes an Int, and the adapters take an Int view type, so a switch to an enum would spread into the wrapper class and adapter plumbing. That is a bigger change than this clean-up needs. Plain Int constants keep every signature as it is and still work in Kotlin `when` branches, including the combined login/register branch.

The constants must carry exactly the old values: 1 through 5 for the tip types, 6 for the gift title, 7 and 8 for the top rows. I still need to check where they are declared and confirm their values. If they live outside this class, I must make sure they are the ones meant for these lists and not same-named values with other numbers. VIEW_TYPE_FREE_GIFT_TITLE must not clash with the other view types in the cart list, such as the 1155 goods type named in the comment. Two `when` branches that resolve to the same value would let the first hide the second. The "registe" spelling is odd, but I keep one spelling across all uses.

Every literal site has to change together. That covers wrapper creation for the register tip (2), login tip (1), activity tip (3) and enjoyed tip (4). It also covers the styling `when` with the 1, 2 pair and the inner `tipsType == 2` check that picks the impression event, the click `when` for 1, 3 and 2, and the 6, 7 and 8 view type checks. Some comments still cite raw numbers, such as "6 gift title" and "Only types 1, 2 and 3 react to a click". Those stay accurate as long as the values are unchanged. I also still need to check whether any other code builds wrappers with tip type 5.

Behaviour should not change at all, so tests should pin the current output. The gift title row appears when expected and opens the free-guess page on tap. XY tips keep their list order. Each tip type gets the same background, arrow visibility and impression event as before. Login and "login and see" both open the login page and fire their own click events. The activity tip tracks a click and jumps only when href is present. A coupon row is added only when isOtherCoupon() or showCouponProgress() is true, and mPreCouponProgress is reset otherwise.